The playback messenger's calls to the master monitoring callback use named arguments that no longer match the callback's parameter names. The segment-added and preview-received paths therefore fail to compile. They need to line up with the callback again so segments and previews reach the monitoring side.

In the SEGMENT_ADDED branch, the messenger parses a PlaybackSegment from playbackResponse.data. It then calls masterMonitoringCallback.onPlaybackSegmentSelected with the named argument selected. In the preview branch, it casts the data to String and calls onPreviewReceived with preview. These names are probably out of step with the callback's current declarations, which take segment and previewData. Because Kotlin named arguments must match the declared parameter names exactly, both calls break. No other code file changes, so the callback signatures are the fixed side and I adapt the call sites.

I keep named arguments instead of switching to positional ones. That keeps the calls readable and guards against silent argument swaps. I leave the parsing and the String cast as they are; only the names change. I still need to check every other call to these callback methods elsewhere in the class for the same mismatch. A test should confirm that a SEGMENT_ADDED response delivers the parsed segment and that a preview response passes requestId, data and subjectId through unchanged.